The dialog builder interface has methods whose names say something different from what they do. The one called by the settings screen's language, max-lines, headset-action and covers-quality dialogs to add a Cancel button is named as if it sets the message text. Others named after width, height, button colour or message colour actually set gravity, set the message or change button text. Anyone reading a dialog chain is misled. The wanted outcome is names that describe each method's real behaviour, with no change in what users see.

In this fragment every chooser dialog calls setMessageRes(R.string.dlg_cancel) in its chain. In DDialog that method just calls setNeutralButton(resId, null), so it adds a neutral Cancel button with no listener. The name is misleading rather than broken, and the same problem runs through DialogBuilder. setMessageColor sets the negative button's text. setWidth sets gravity and hides the title. setHeight sets the message from a resource. enableDefaultButtons centres and styles the message text. setNeutralText adds a positive button. setButtonColor sets window gravity with RTL handling. Even the parameter names, such as dp, text and color, are wrong.

I am renaming each method after what it does, with no behaviour change. The new names are setNeutralButton(int), setNegativeText, setGravityNoTitle, setMessage(int), centerMessage, setPositiveButton(int) and setGravity. Keeping the old names as deprecated aliases would leave the confusion in place. All callers belong to the app, so a straight rename across the interface, DDialog and every caller is cleaner. That includes this fragment, WhiteDirsDialog, PresetLongClickListener, TagEditor, CreditsClickListener, and probably other files I still need to check.

Several new names become overloads of existing methods, which I need to check. setNeutralButton(int) sits beside setNeutralButton(int, OnClickListener), and setPositiveButton(int) beside the two-argument form. setMessage(int) passes a CharSequence from getText, so it should resolve to the CharSequence overload and not recurse. I expect that overload to exist, but I need to confirm it. setNegativeText stays void, so it still cannot sit mid-chain. A compile is the main check. Beyond that, a test should confirm that each settings chooser still shows a Cancel neutral button that dismisses the dialog.